After a user saves their nickname, class or school, `updateUserInfo` hands back the cached user, not the saved profile. Callers have to chain their own refresh to see what was stored. The method should itself return the user as the server now holds it.

Today `updateUserInfo` runs `UpdateUserInfoCall`, discards its response, and flat-maps to `load(new Object[0])`. Going by the doc comment and the caller's note that the update answers the cached user, `load` probably serves the cached `UserEntity` when one is present. So the fresh profile never comes back. `SupplementProfileActivity` works around this by chaining `userRepository.refresh()` after the update. I'll switch the flat-map to `refresh(new Object[0])` so the method always reads the saved user. Because the refresh is flat-mapped, it still runs only after the update succeeds. I'll update the comment to match and drop the caller's extra refresh and its now-unused RxJava imports. The workaround only covered one screen, and every caller deserves the fresh user.

There is one edge case. The activity reads `firstLogin` from the current user before the update, because the profile read afterwards does not carry it. That read has to stay ahead of the call. A test should log in a new user and save the profile. It should check that the server account holds the name, school and class, and that a first login goes on to `UploadAvatarActivity` and then `SelectVersionActivity`.